The cloud album detail screen crashes when it is opened from an intent that carries no extras. The created-time value is missing in that case, and the screen fails while showing the date. The screen should open anyway and leave the date empty instead of crashing.

Right now the view setup builds a Date from createdTime and formats it with DateUtils.formatDate, then sets the result on the cloud_album_detail_date TextView. The existing comment says createdTime is unboxed there, so it is a boxed Long. When onCreate runs without extras, the field stays null, and unboxing it throws a NullPointerException. The whole activity dies over one label. I'll wrap that call in a null check on createdTime and change the comment to say the date stays empty when there were no extras. I won't substitute a default such as zero or the current time, because that would show a made-up date. The thumbnailUrl handling just below already works the same way, skipping its work when the value is null.

Other fields read from the extras probably face the same risk. I should check them, but this fix only covers the date. A test should start the activity with no extras and confirm it reaches setup and leaves the date view empty. It should also start it with a createdTime extra, as the test's open helper does with 1700000000000L, and confirm the formatted date appears.